Probing USB interfaces leaks device connections. When an interface cannot be claimed, for example because a kernel driver still holds it, the connection opened for that attempt is never closed, and repeated scans pile up open handles. The interface listing also reports the claimed state backwards. Every failed claim should leave no connection open, and the listing should report claims truthfully.

In the first loop, UsbDeviceHelper chains usbmanager.openDevice(usbdevice) straight into claimInterface(..., false). The connection is never held in a variable, so when the claim fails nothing can close it. The fix is to keep the UsbDeviceConnection in a local and close it when claimSucceeded is false. On success I leave it open, since the claimed interface is probably meant to be used afterwards. Whether that path keeps a reference to the connection somewhere still needs a look. The second loop opens one connection per interface and only releases and closes it inside the success branch. A failed claim therefore leaks the same way.

I could add an else branch there, but it is simpler to release the interface only on success and call close() once, unconditionally, after the if. That loop also sets claimedInterface.claimed = !claimSucceeded, which marks exactly the interfaces that could not be claimed as claimed. It should be claimSucceeded. A test should mock UsbManager and UsbDeviceConnection and make claimInterface return false. It should check that close() is called in both loops and that releaseInterface is not called on the failure path. It should also check that the claimed flag in the returned list matches the claim result for both outcomes.